ListHeightFitter sizes its list popup through an unclear helper named c.c from the calendar library. The call should use the library's readable dp-to-pixel utility, so the code is clear and keeps compiling when the library exposes its real names. The sizing behaviour must not change.

ListHeightFitter adds up the row heights and the divider heights for the list's height, caps it at 260 dp, fixes the width at 200 dp, and sets these on the parent. Both dp values are converted through com.haibin.calendarview.c and its method c. That pair tells the reader nothing, and it ties this file to a name that is likely to disappear. Other classes are being moved onto the proper utility names too, for example AdaptScreenUtils.pt2Px in place of util.b.j.

I'll import CalendarUtil and call its dipToPx with the same context and the same values. I'm assuming c.c is the same dp-to-px conversion. It probably is, but I still need to confirm that, along with dipToPx's exact signature, in the library version the project uses. The comparison with maxListHeight and the divider count of getCount() - 1 stay unchanged.

A test should check that a long list clamps to 260 dp in pixels, that a short list keeps its summed height, and that the width stays at 200 dp.